The data-binding classes register their views in sViewsWithIds using ids from R.id_2, and the library binding uses R.ViewIds. Neither matches the standard R.id class that layouts generate, so these references do not line up with the project's resources. Every binding should look its views up through the normal R.id so that the bindings resolve the same ids the layouts declare.

Each binding class, including the SNS links binding here, fills a static sViewsWithIds SparseIntArray that maps view ids to slot indexes. mapBindings uses that array to find views. The ids come from R.id_2, an unclear nested class, rather than R.id. Layout ids normally live in R.id, so these keys probably either fail to compile or differ from the ids the inflated views carry. In that case the lookup by slot would miss. The library binding has the same problem with jp.soltara.tixpluslib.R.ViewIds.

The fix is to point every key at R.id and keep each slot number and each id name exactly as it is. The comments about which slots are kept stay valid because the slot assignments do not move. Adding an R.id_2 alias class would be the other way, but it would keep two id namespaces that can drift apart, so I won't do that. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining id_2 or ViewIds references. A test should inflate a layout and check that the view at each mapped slot is non-null and has the expected id.